The main Glide entry-point type goes by an unclear name in the registry code, the registry builder callback and the transformation contract. Tests and callers end up writing `OooO0O0_2` or `com.bumptech.glide.OooO` where they mean `Glide`. That type should be called `Glide` everywhere, so code that builds registries or writes transformations reads plainly.

Right now this test imports `OooO0O0_2`. It overrides `registerComponents(OooO0O0_2 glide, ModelLoaderRegistry registry)` in an anonymous `RegistryBuilder`, then builds the registry with `new OooOo00_2(new OooO0O0_2(), List.of(), module).get()`. The `Transformation` interface and `MultiTransformation` take a `com.bumptech.glide.OooO` instead. So the same concept, probably the same class, shows up under two unclear names. The fix is to make `Glide` the single name: the `OooOo00_2` constructor parameter, the cast in its `get()` when it calls `RegistryBuilder.createRegistry`, and every `transform` signature. I am only renaming the type. `OooOo00_2` itself keeps its name, because renaming that is a separate step.

In this file that means three things: the import, the override's parameter type, and the constructor argument. The registrations and their order stay as they are, both `DataLoaderFactory` entries for `ModelKey.class` and the one for `String.class`. The existing assertions therefore keep pinning the same loader-selection behaviour. The anonymous overrides in this test, in the reentry test for `OooOo00_2` and in `MultiTransformationTest` must all change along with the declarations, or they stop compiling as overrides. Whether any remaining references to the old names exist elsewhere still needs a look.